In the fragment factory of FixNavHostFragment, the local holding the current primary navigation fragment is named `instantiate`. That is the same name as the method it sits in, which makes the reuse logic confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

Inside `instantiate(classLoader, className)`, the factory reads `mFragmentManager.primaryNavigationFragment` into a local also called `instantiate`. If that value is non-null and its `javaClass.name` equals the requested `className`, the factory returns the existing instance so its state is kept. Otherwise it falls back to `super.instantiate`. Because the local shares the method's name, the condition and the return branch read like recursive calls. A reader could easily mistake returning the fragment for calling the method again. I'll rename the local to `primary`, which matches the property it comes from.

This is purely a rename. The null check, the class-name comparison, the fallback and the comments stay as they are, so the null-before-first-destination case is handled exactly as it is today. Nothing outside this method should refer to a local variable, so no other code needs to follow. Existing behaviour tests, if there are any, should still pass: a primary fragment whose class matches is reused, and any other request gets a new instance from the default factory.